AnalyticsTracker carries several alias methods that only forward to another method with the same arguments. Callers use a mix of these aliases and the real methods, which makes the API confusing. Each logging action should have one method, and every caller should use it.

Three methods in AnalyticsTracker do nothing but delegate. logEvent2(eventName) calls logEvent(eventName). logSimpleEvent(eventName, value) calls logStringEvent(eventName, value). trackEvent(eventName, adjustToken) calls logAndTrackEvent(eventName, adjustToken). None of them transforms anything, so they are pure aliases. They make a reader wonder whether there is some behavioral difference. The clean fix is to delete the aliases and keep the methods they forward to. Keeping the aliases as deprecated wrappers would only postpone the confusion.

Removing them means every call site has to switch over. AdManager's native-ad click and impression callbacks use logSimpleEvent and logEvent2, and they become logStringEvent and logEvent. DualApp's connection-success path uses trackEvent, which becomes logAndTrackEvent. Event names and parameter values stay exactly the same. I still need to search the whole project for any other uses of the three names, or the build will break. A test should confirm that the same Firebase events and Adjust tokens are sent as before.